The ERP URL setting does not hold a value. It is saved under an empty preference key, and a trailing slash is not removed when it is saved. Each time, the ERP address should be stored under its own name and normalized without its trailing slash, so later requests build correct URLs.

Today `erpUrl` reads and writes `KEY_ERP_URL`, which is an empty string. The preference lives under a blank name that any other careless use of "" could collide with. The setter also calls `trimEnd(*charArrayOf())`. With no characters given, that trims nothing and leaves a trailing slash in place. A base stored as "host/" then yields "host//path" once callers append paths. I give the key a real name, "erp_url", and trim '/' explicitly. The same empty-vararg `trimEnd` pattern shows up in `Updater.run` and in the `AppLog` upload paths, so those get the identical '/' trim for consistent normalization.

Renaming the key means any value an installed tablet saved under "" is no longer read, and the getter falls back to `DEFAULT_ERP_URL`. That is probably acceptable, but it is worth a look. `trimEnd('/')` strips every trailing slash, not just one. A test should set "  http://x/ " and read back "http://x". It should also confirm the value survives a new `TabletStore` instance.